On the wedding compere list, a bad server reply or a pull made before the first list has loaded can crash the screen or leave it stuck. An unreadable reply should count as a failed request, and a failed load-more should not skip a page. A first pull should just build the list. This matters because the list currently breaks or silently loses pages.

In onSuccess, contentList is parsed inside a try block. When a JSONException is caught, the code only prints the stack trace and carries on. It then picks a branch by isRefresh and isLoadMore, and calls adapter.setNewDataAndNotify or adds to the adapter on the assumption that adapter already exists. If a pull arrives before the first list is built, that dereferences a null adapter. After a parse failure, contentList may also be stale or null. onFailure clears both flags but never steps page back, so a failed load-more skips that page on the next pull. It also does not stop the pull animation.

I will set contentList to null in the catch block. A null list then goes through onFailure, so there is one failure path rather than a second copy of the cleanup. The refresh and load-more branches will also require a non-null adapter. Otherwise the code falls through to the branch that builds the adapter, and that branch must clear both flags. onFailure will send STOP_ANIMATION and decrement page when a load-more was in progress. The other list screens need the same fixes. Tests should cover three cases: malformed JSON during load-more, which leaves page unchanged and the flags cleared; a refresh with no adapter, which builds one; and the animation stopping on failure.